The account-cancellation screen at /app/account-logout no longer fits the shared base activity and view-click helpers the other screens use. It should keep dark status-bar text, and tapping the confirm button should still start the cancellation, so users can delete their account.

Right now AccountCancellationActivity holds a private constant isStatusBarTextDark and overrides an isStatusBarTextDark() function that returns it. It also wires the confirm button through setOnViewClickListener(binding.tvConfirmOperation) { onClickOperation() }. SettingActivity already calls setOnViewClickListener as an extension on each view, so the base activity probably now exposes the dark-text flag as an overridable property rather than a function. If so, both the function override and the two-argument call would no longer match anything. The simplest fix is to make the field the override itself, with override val isStatusBarTextDark = true. That removes the extra function and its doc comment, which only repeated the constant.

For the click, I'll call binding.tvConfirmOperation.setOnViewClickListener { onClickOperation() }, the same form SettingActivity uses. initBackClickListener stays as it is. I still need to check that the base class declares the property as open, and that the extension is imported here. A test should open the screen, click tvConfirmOperation, and check that onClickOperation's cancellation flow actually runs.